On the account-deletion screen (LogoutActivityTwo), several failures go unnoticed. A failed verification-code request shows nothing. A deletion the server rejects still logs the user out locally. If the follow-up request fails after a successful deletion, the loading dialog stays up and the user is stuck. The user should always get clear feedback and end on the result page.

The verification-code callback has empty onError and onFailure bodies, so the user is never told the code wasn't sent. The onSuccess of the deletion request doesn't look at the ResultBean. It sets isLogin to false and opens a LoadingDialog even when the bean is null or isIssucc() is false, so a rejected deletion still signs the user out. I will show the "验证码发送失败" toast in both failure paths. For deletion, I will return early on a null or unsuccessful bean and show bean.getMsg() only when it is non-empty.

The next request, after deletion, has empty error handlers, so the dialog is never dismissed and finish() is never called. The account is already gone by then, so retrying or keeping the page open makes no sense. I will have onError and onFailure delegate to onSuccess with a null bean, and onFailure also passes a null response. I still need to confirm that onSuccess copes with a null bean and null response before it reaches the dismiss-and-finish path. Separately, onDestroy only unregisters from EventBus, so callbacks posted to handler can still fire after the screen is gone. I will clear them there. Tests should check three things: a rejected deletion keeps isLogin unchanged, a network failure after deletion still closes the dialog and the page, and a failed code request shows the toast.